Layout inflation across the app's views, fragments, activities and list holders goes through a separate constants holder, `app.styleids.LayoutIdConstants`, for layout IDs. It should use the app's generated resource class directly. Layout references then have one source of truth and stay in line with the resources the build actually generates.

Right now ClipItemHolder's `create` calls `DataBindingUtil.inflate` with `LayoutIdConstants.CLIP_ITEM` and passes `attachToRoot` as false, since RecyclerView attaches holder views itself. The constant comes from `app.styleids.LayoutIdConstants`, a hand-kept table that can drift from the real resource IDs. Many other classes use the same pattern, including PhotoCropFragment, IntroActivity, SearchView, FontListView and several view holders, so the fix has to cover all of them together.

I switch the import to `com.meldatro.apps.clipboard.R` and reference `R.layout.CLIP_ITEM`. I keep the existing field names as they are. That means each layout file must really exist under that exact name, including oddly cased ones such as `searchView` and `abstractCard`. I still need to confirm that. I leave the other inflate arguments alone. Once no references remain, the constants class can probably be deleted. A test should inflate each holder and screen and check that the expected binding type comes back.